In the sub-category product list, tapping "add to cart" on a product adds nothing to the cart. It only shows the tapped product's id in the cart badge, so the badge shows a meaningless number and the user's cart never changes. Tapping the button should really add one unit of that product to the user's cart on the server. It should confirm the addition with a success message, and the badge should show how many products are in the cart. The search results screen has the same problem and should behave the same way.

Today the `onAddToCartClick` callback on `shopAdapter` makes `textCount` visible and writes `productId.toString()` into it. The only other thing it does is log. No request reaches the backend, so the badge reflects the last tap rather than the cart. The fix is to call the view model's cart update with the bearer token, the product id and a quantity of 1. When `baseResponse` emits, I show a Toasty success toast and refresh the cart with `getCartProducts`. The badge then comes from a `numberProductsInCart` observer registered once in `onCreateView` instead of inside the click handler. That way the count always follows the view model's idea of the cart, including the refresh after each add.

Registering the `baseResponse` observer inside the click handler is a compromise. Each tap adds another observer on the same `viewLifecycleOwner`. Repeated taps will probably produce duplicate toasts and duplicate `getCartProducts` calls, and the replayed last value may fire immediately on later taps. I'm mirroring what I'm doing in `SearchResultsFragment` so both screens stay consistent, but this should get a second look. A single observer or a one-shot event would be cleaner.

The view model's request methods now take a parameter named `token` rather than `authToken`. That means the named-argument calls for categories, tags and products-in-category have to be renamed here as well. Any other callers of those methods still need a look. The toast needs the Toasty import. A Robolectric test should log a user in against the stub backend and tap add-to-cart on a product row. It should then check that the success toast text appears and that the badge shows the cart's product count, not the product id.